MyCarNumRecordActivity and several sibling screens refer to their layout and views through raw numeric resource ids. These numbers break silently whenever resources are regenerated and tell a reader nothing. They should refer to the named layout and view resources instead, with no change in behaviour.

In MyCarNumRecordActivity, getLayoutId returns a bare integer, and the lookups for mRcHome and emptyLayout in the view setup pass bare integers to findViewById. Right beside them, titleView already uses R.id.tv_title. Literal ids like these are only correct for one build of the resource table. Adding or renaming any resource can shift them, and then findViewById returns null or the wrong view, with no compile error. I'll swap each literal for its symbolic name: R.layout.activity_my_car_num_record, R.id.novice_task_list and R.id.empty_layout. Each name has to match the id it replaces, because the sibling activities map the same view id numbers to the same names. The file already uses R.id, so R is probably resolved here, but I still need to check that.

The same cleanup covers MyCardCurrencyActivity, DaySignCardActivity, RefundServiceDetailActivity and CarProblemActivity. Several of these need an import of nlwl.com.ui.R. In MyCardCurrencyActivity, the onClick switch cases have to move to the names too, as does the code comment in CarProblemActivity that cites a number. R.id values are final in an app module, so switching on them still compiles. A test should open each screen and check that the layout inflates, that mRcHome and emptyLayout are not null, and that the record list, empty state and title behave as they do now.